After the page sends a logout (message 3), it never receives a send report for it, although mics, troops lists, multi messages and mode settings all report back through onSend. The page should learn that its logout went out. Once the user has logged out, a later loss of the connection must not start a reconnect or push a status update to the page.

Today SendMessageTask handles case 3 by clearing loggedIn, stopping push and pull, sending a freshly built LogoutReq and calling service.disconnectTcp(). The signal is never registered with ackTracker, so no onSend for messageId 3 reaches the page. I'll keep the built signal, track its header message id against the page message as the other cases do, then send it. I'll also call tcpConnection.disConnect() directly instead of disconnectTcp(). I still need to check what disconnectTcp() does beyond closing the socket, but it probably reacts to the loss as if it were unexpected. The danger is that the connection's own CONNECTION_LOST report, arriving after the logout, gets treated as a failure and leads to a reconnect and an onStatus to the page. The class comment needs updating: all send reports except the login's reach the page.

In WebViewBridgeTest, after the logout I'll wait for onSend with messageId 3, and check that the server recorded exactly one logout, for u1, and has no members left. Then I'll reach voiceService through reflection, feed CONNECTION_LOST into its tcpConnection, wait 500 ms, and assert that no onStatus script was run. The example should wait for the onSend of the logout too.